The event-processing loop in AbstractProcess can hang or misbehave. If an event arrives just before the loop goes to sleep, the wakeup is lost and the thread blocks even though work is queued. When a handler throws and the process is meant to keep going, the loop still runs timeout and cleanup logic for an event that failed. The process timeout field can be replaced by another thread while one pass reads it several times. When the loop exits on its own, the interrupted state is not recorded. The loop should process queued events reliably and report its state correctly.

Today waitForEvent calls wait() unconditionally. If a producer queues an event and notifies before the loop thread reaches wait(), the notification is lost and the thread sleeps with work pending. I want the loop to wait only when empty() says there is nothing queued. Because waitForEvent is synchronized, the check and the wait happen under the same monitor. That closes the window, assuming producers notify while holding the same lock, which I still need to check. I am using an if rather than a while on purpose: the outer loop checks again after each wakeup anyway.

In the catch block, handleUnknownException returning false currently drops through to the handled-data removal and the timeout handling. That code then runs with an event whose handling failed. An explicit continue skips to the next iteration instead. Next, mProcessTimeout is read several times per pass: three times for logging, once in the null check, and once for the stopper-code comparison. Another thread, for example stopProcessTimeout called from elsewhere, could null it between those reads and cause an NPE. I copy it into a local processTimeout and use that copy for the reads. The calls that replace the timeout still deliberately use the field.

Finally, when the loop exits, I set mIsInterrupted under the object lock, but only if mProcessThread is still the current thread. A newer thread that replaced this one must not see its flag flipped by an old loop winding down. Tests should cover three things: an event queued right before waiting is still processed, a handler exception with a false result skips timeout logic, and a stale thread exiting leaves a new thread's flag alone.